The generated view-binding classes use their own click-debounce and view-lookup helpers, and those helpers go by several different names (ViewUtils, ViewFinder, ViewBindingUtils). The bindings already implement ButterKnife's Unbinder, so they should also use ButterKnife's own helpers, giving one consistent and maintained set.

MePayVideoFragment_ViewBinding uses its parent's binding for the base views. It then finds continueButton with ViewUtils.findRequiredView, passing the id and the description "method 'onClick'". It attaches an anonymous DebouncedClickListener whose doClick forwards to the fragment's onClick. Both helpers come from a package named o, and it is unclear why they live there. Other bindings do the same job through ViewFinder or ViewBindingUtils, and some of them already import butterknife.Unbinder. I am switching all of these to butterknife.internal.Utils and DebouncingOnClickListener rather than settling on one of the local helpers, because the library versions give one consistent, maintained set.

Utils.findRequiredView should take the same source, id and description, and DebouncingOnClickListener should leave the same abstract doClick(View). If so, the body of each binding stays the same and only the imports and call sites change. The comment still names DebouncedClickListener.doClick and probably wants a look. Every sibling binding needs the same swap, including the castView and findRequiredViewAsType calls. I also need to check whether the o helpers end up unused. A test should confirm that a tap on continueButton reaches onClick once, that a rapid second tap is dropped, and that a missing view fails with the given description.